The radio installation closing screen is not wired to the shared SAP dispatcher that the fibre flow already uses. Its calls for loading the technician's equipment (with or without the SAP branch and technology filter), uploading photos, uploading the signature, sending the closing and refreshing materials have nothing on the dispatcher to land on, so the radio journey cannot be completed. It should behave like the other installation flows. After the photos, a concluded installation goes on to stock movement and any other closing type goes to its preview. The signature leads to finalisation, a sent closing shows the signed work order, and any failure appears as an alert on the screen.

The dispatcher's existing static methods are generic. They take a login, a filial, a technology id, the etapas, a progress dialog and a `Retorno` callback, and know nothing about any screen. The radio activity now imports the dispatcher from `br.net.rallazo.data.equipment.loading` and calls it the way the other screens do: it passes itself and the login and expects the dispatcher to push results back into the screen. Those screen-bound entry points are missing for `FechInstRadioActivity`. The repetidora/gateway/sinal lookups on `AtendimentoApiService` and plan activation on `AtivacaoDispatcher` are getting the same treatment.

I'll add thin overloads that take `FechInstRadioActivity` and adapt each generic call to the screen. They get the etapas and dialogs from the screen's getters and turn `sucesso`/`falha` into screen actions. I prefer this to having the activity build anonymous `Retorno`s inline. It keeps the activity's call sites identical to the fibre screen's, and the network code stays generic while each screen's adapters sit together under a `// FechInstRadioActivity` marker.

For equipment, `sincronizarDados`, `carregarEquipamentos(tela, atendimento)` and `carregarEquipamentosSap` all funnel into one private overload. The plain load passes null filial and null technology, and the SAP variant forwards both. The `atendimento` argument isn't used, which matches the call shape the screen expects. On failure I hand `null` to `tela.carregarEquipamentos` rather than alerting, so the screen can decide how an empty stock looks. That assumes the screen's method tolerates null, which still needs a look.

The photo upload is the one with a real branch. Both outcomes must make the advance button visible again, since the screen probably hides it while uploading. Otherwise a failed upload would leave the technician stuck. On success, `FechamentoRegras.permiteMovimentacao(tela.getFechamento())` decides the route. If movement is allowed I call `tela.avancarParaMovimentacao()`. If not, I refresh the preview and show the `PreViewFechamento` card through `FechInstRadioCardController`. This rule should live in `FechamentoRegras` rather than be re-derived here, so that the radio and fibre flows cannot drift apart. Signature success calls `tela.configurarFinalizacao()`. Closing success shows the `VisualizarOsAssinada` card. Every failure except the equipment load goes to `Functions.alertInfor(tela.getDrawer(), mensagem)`.

`buscarMateriais` only needs the updating-material dialog and an alert on failure. I'll leave its success empty and assume the generic method already persists the list, which I should confirm. Several overloads accept a `Login` they don't use. I'm keeping the parameter so the signatures match what the activity calls. Beyond this, the activity needs the getters these overloads rely on: `getEtapas`, `getDrawer`, `getAvancarImagem`, `getLogin`, `getFechamento`, `getAtendimento` and the various dialog getters. It also needs `carregarEquipamentos`, `avancarParaMovimentacao`, `atualizarPreview` and `configurarFinalizacao`, and the card controller needs a static `showCard` taking the step value.

The radio journey test should pin down the whole path. It should cover loading equipment, choosing repetidora and gateway, collecting the signal, photographing, and then, for a concluded installation, landing on material movement with the expected quantities. A non-concluded closing should go straight to the preview instead. The test should then cover signing and check that the closing the server receives carries the right data. A failing photo upload should also be exercised, to confirm the advance button comes back and an alert shows instead of navigation.